The screen tests that check a toast are slow and can still be flaky. DialogUtils.showToast drops any toast that comes within 1500 ms of the previous one, and that includes a toast left over from an earlier test. Today each such test sleeps for over a second and a half before the action it checks. I want toast checks to be reliable without that wait. I also want the shared test helpers in one place: the signed-in session setup, and a way to reach the popup or dialog window currently on top. That way the screen tests don't pull helpers from two classes.

Right now Session.quietToasts sleeps for 1600 ms and then calls ShadowToast.reset. The sleep is only there to get past the throttle in DialogUtils.showToast, which drops a toast that comes within 1500 ms of the previous one. The throttle remembers the previous time in a static field called lastTime, so its state outlasts a single test. A toast from one test can suppress the first toast of the next test. Sleeping handles that, but every toast-checking test pays over a second and a half of real time for it. Also, any test that skips quietToasts depends on timing.

The throttle compares against a stored timestamp. Setting lastTime back to 0 through ReflectionHelpers should make the next toast count at once. This also lets quietToasts drop its InterruptedException. I prefer this to adding a test hook in DialogUtils, because that would put test-only code into the library. I still need to check that lastTime is a long static field, that the name is exact, and that it really is the only throttle state. Otherwise setStaticField fails or leaves a stale value behind. ShadowToast.reset stays in place so the old toast text is gone too.

The same class is a natural home for logIn and topWindow, which the tests currently get from Screens. logIn calls start(), signs in zhangwei, and stores userId u1 and userName 张伟 in prefs, the way LoginActivity keeps them. topWindow idles the main looper and returns the last view from WindowManagerGlobal, which is the popup or dialog added most recently. Callers in ContactScreensTest, MessageScreensTest, MenuScreensTest, CameraActivityTest, ContactFragmentTest, TCVideoPublisherActivityTest, MessageFragmentTest and HomeFragmentTest switch to Session. The existing toast assertions, such as "请先配置菜单！" and "请输入内容！", are the check: they should still pass, now without the delay.